The Wear launcher's shared UI holder has no composables for three pieces of launcher UI: the recents row of items, a recent app's tile in that row, and a watch face icon with its label. Layout, carousel and replay code that builds the launcher expects to call these, so the recents row and watch face picker cannot render or recompose. I want all three added to WearLauncherUi. The row draws items in list order. The tile shows the app icon, dimmed while the app is suspended, and a tap reports the tile's on-screen bounds and the app. The watch face icon shows its drawable with the label underneath.

WearLauncherUi already holds composables that follow one pattern. Each opens a group on the composer with its own key, draws into that group, and then, if `group.J()` returns a restart scope, stores in the scope a replay object that captures every argument. The recents row, the recent app tile and the watch face icon have no entries here. The doc comments I am writing name ItemListLayout, ItemRowLayout, ItemCarousel, ComposableSlide, ItemCarouselWrapper and IconRowLambda as the callers and replays. I still need to confirm that their constructor signatures match the arguments I pass.

For the row (AppGrid) I keep it to one plain row under the modifier. The modifier falls back to `but.e` when bit 2 of `defaults` (mask 4) is set or the modifier is null. I walk the list and invoke `itemContent` through `bji.call` with the index, the item, the index again as position, the group and 0. Spacing is not applied separately, because the item content already accounts for the gap. The restart installs `ComposableSlide` with kind 0. That requires casting `itemContent` to `pqa`, so a caller that passes a plain composable lambda instead of a `pqa` would fail at that cast. I need to check which form the callers actually pass. An empty list simply emits nothing.

The tile (RecentAppTile) needs the tile's window bounds at click time. I keep a mutable `Rect` and fill it from a placement callback (`chu`) that converts the draw bounds with `RectUtils.toRect`. The click goes through `ClickModifiers.clickable` and invokes `onAppClick(bounds, app.launcherApp)`. If a tap arrives before the tile is placed, the rect is still empty. The icon is drawn with `WearNotificationUtils.drawCardWithDefaults`, passing `isSuspended` so suspended apps dim. It runs only when `toComponentKey` returns a key, so a tile whose icon request yields no key shows nothing. Width, shape, position, the start/end offset callbacks and `onClick` are not used for drawing. The callers already handle sizing, and no caller shows when the other callbacks run. They are still passed to `ItemCarouselWrapper` so the restart replays the tile faithfully.

WatchFaceIcon paints the icon's drawable through `DrawablePainters.rememberPainter`, using the label as the description. The label text then goes under it with `Modifier.companion`. `selected` and `enabled` change nothing drawn here, but `IconRowLambda` keeps them for the restart.

Tests should pin a few things down. The row should invoke item content once per item, in order, with index and position equal. The tile's click should deliver the placed bounds and the app's launcher app, suspended apps should dim, and a missing component key should draw no icon. Each of the three should reinstall its replay object with the same arguments on restart.